Conversation sync in IMConversationSyncManager has three related faults. The read state of a message already stored locally is always copied onto the freshly synced message, even when the stored state is plain unread or read. Group members or users that already exist but have no contact info can crash the sync. And when partner info is saved, the user record is stored without its updated contact details. Sync should keep read states correct, survive missing contact info, and save the partner's contact details with the user.

When a synced message matches one in the database, the code copies delFlag and status, then tries to keep the stored isRead only when it is neither UNREAD nor READ. But the condition joins the two inequalities with ||, and since no value can equal both, it is always true. So the stored read state always overwrites the server's, which is not what the branch intends. Switching to && limits the copy to other (special) states and lets plain unread/read come from the sync. I should check that overwriting with server read state is intended for those two values.

For existing group members and user infos, the code calls getContactInfo() and then uses the result, and that result can probably be null for records saved without contact data. Rather than change those getters or their storage, I'll guard locally: when null, create a new ContactInfo with the contactId set to userId, the same way the branch that makes a new member does. In the partner-info path, chatContactInfo gets memoName and gender, but it is never attached to chatUserInfo before insertUserInfo, so those edits are probably lost. Calling setContactInfo first fixes that. Tests should cover: a stored message with a special isRead keeps it, while one with UNREAD/READ takes the synced value; an existing member or user with null contact info syncs without error; and partner memo/gender end up on the stored user.